The lab test setting picks the wrong search result mode. When the lab test screen stores value 2 for m_nLabTest, startup still uses search result mode 0. Value 1, which the screen does not mean as "mode 1", turns mode 1 on. Mode 1 should follow value 2, with 0, 1 and 3 all giving mode 0, so testers get the mode they chose.

In the main activity's startup, a switch on ANaviApplication.getAppSettingInfo().m_nLabTest calls FatosBuildConfig.setBuildSearchResultMode. Today case 1 passes 1 and case 2 passes 0, and the comment above the switch says the same. The lab test screen stores value 2 for the option that should enable result mode 1, so the mapping here is swapped against it. The fix is to swap the mode arguments for cases 1 and 2 and reword the comment. Cases 0 and 3 stay at 0, and values outside the cases still leave the mode unchanged. I could renumber the values stored by the lab test screen instead, but then settings already saved would change meaning. Keeping the stored values and correcting the reader is less disruptive. It is worth checking whether anything else reads m_nLabTest with the old meaning.

In the same setup I am also fetching routeApi from app.getRouteApiInstance() earlier, right after the position manager loads. I am also reading szDataPath from app.getFatosAutoStroagePath() next to szDataUserPath. The code later in onCreate probably relies on these being ready. A test should set m_nLabTest to each of 0 through 3 and check the resulting search result mode: 1 only for 2, and 0 for the rest. It should also check that an out-of-range value leaves the previous mode in place.